The decoders that pass the raw GPS bytes along spell that parameter and local variable "origianlStr". It is a typo that shows up in constructor signatures and is copied from file to file. It should read "originalStr" everywhere so the code is easier to read and search, and behaviour should stay the same.

In DeGpsInfoAck, the constructor takes a byte array named origianlStr and passes it straight to DeT808GpsInfo. It also reads the 2-byte reply serial with CoderUtil.getShort. The same misspelling appears in DeBatchGpsInfo as a constructor and setGpsInfos parameter. In DeMultimediaData and DeMultimediaSearchAck it is a local that holds the 28 copied GPS bytes and is later passed to ReferenceCountUtil.release. I am only fixing the spelling. I will not rename the parameter to something more descriptive or change its type. This keeps the change purely cosmetic and easy to review.

Java parameter names are not part of the call signature, so callers need no changes. Each use inside a file must be renamed together, or the code will not compile. I should also search the project for any other leftover "origianl" spellings, including inside DeT808GpsInfo. Successful compilation plus the existing decoding tests are enough to check this. Nothing new needs a test, because the decoded output should not change.